After I close an explanation page that I opened from the chat history and then type a new maths question, the lecture for the new answer doesn't reliably show up in the page that opens for it. It can end up aimed at the page that is still closing. A deep link's own explanation page can cause the same mix-up. Each live answer should fill the page started for that answer and no other. This matters because otherwise the student is left looking at an empty or wrong explanation. The chat tests should also stop racing the chat's first history load.

Today ExplainLauncher starts the page for a streaming answer and then polls every 20 ms until the top activity is an ExplainActivity. Any ExplainActivity satisfies that check. If a page from history was just closed with onBackPressed, it can still be on the stack while it finishes. A deep link's page can also still be on top. In both cases the launcher takes the wrong page, and the lecture streams into it. The new page stays empty. The fix in the launcher is to also require that the top page's params carry the answer message whose uuid matches the answer being streamed. The tests in this file have to prove that this case works.

The scenario I want pinned down goes like this. Open a page from history with openFromHistory(LECTURE), press back, and assert it is finishing. Then send a new maths question through the chat, wait for the next started activity, and open it. The test then waits until that page's contentContainer holds two children and answerText ends with "答案就出来了。". That proves the fresh page got the whole lecture and the closing one did not swallow it. I use waitFor instead of a single assertion because the stream arrives over time.

While writing it I hit a second problem in how these tests get hold of the chat. The chat fragment loads its history asynchronously, and that load puts its rows above whatever is already in the list. If a test sends a message before the load lands, positions like messages.get(1) or the last message can shift under it. That makes the existing tests flaky and would make the new one flaky too. So I want one helper that finds the fragment by tag "f1" and waits until the first load is visibly done. The signal is either binding.sample being VISIBLE, which probably means an empty history, or messages being non-empty. ChatPageTest gets the same wait in its openChat through a loaded helper, so both suites use the same definition of a loaded chat.

With that helper, the first streaming test no longer needs to loop over getFragments looking for an AiTutorChatFragment. That lets the Fragment import go. It also no longer needs the extra local that existed only to give the lambda a name it could capture; chat itself can be captured once it comes from the helper. The tests that already looked the fragment up by tag, the one that reopens a closed live page and the follow-up-question test, switch to the helper too. Their index-based reads then run after the load has settled. The first test never switches tabs, and the old loop found an AiTutorChatFragment there, so I expect the tag lookup to find it as well. I still need to check that once.

One edge case is that the new test waits with peekNextStartedActivity before taking the intent. Sending may not start the page synchronously, and the earlier tests read it right away. Another is that waitFor itself is bounded by the existing helper, so a regression fails the test rather than hanging it.

The remaining changes sit in other files. The launcher gets the uuid check. The cropper writes each crop to its own uniquely named file, so an image loader never shows an earlier link's crop. The deep link test covers the case where the link's page is on top while the live answer starts.